The ITS model's package and factory interfaces, and the class constants, have unreadable names such as `c`, `d`, `_A`, `Þ` and `Ŗ`. This makes the rule implementations, the tests and the example hard to read and to call. Users need names that say what each thing is: `ItsPackage`, `ItsFactory`, and `ItsPackage.Literals.RUBY_RULE_TYPE`.

Right now `RubyRuleImpl.eStaticClass()` returns `c._A.Þ`, a constant in a nested interface of the package interface `c`. `WithinTextRuleImpl` returns `c._A.Ŗ`. Nothing in those names tells a reader that one is the rubyRule EClass and the other the withinTextRule EClass. The comment in `eStaticClass` warns that feature numbers 0 to 11 must index that class's attributes in order, so a reader has to be sure which class it is. I am renaming the package interface to `ItsPackage`, its nested interface to `Literals`, and the constants to `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`. These follow the usual EMF layout that the existing `ItsPackageImpl` and `ItsFactoryImpl` already match. A plain alias would leave two names for one thing, so I am not adding one.

Every user of the old names has to move at the same time. That includes both rule implementations, `ItsExample`, and the factory and rule tests, which also use the factory `d`; that becomes `ItsFactory`. Other references to `c` or `d` elsewhere in the project still need a check. The existing tests should keep passing without change in meaning. They cover creating each rule class through the factory, setting and unsetting every attribute (12 for ruby, 5 for withinText), and the factory being the package's `getEFactoryInstance()`.